In the charge screen, the back button is reached through a binding field called `b`, even though the view's id is `chargeBack`. The name says nothing and does not match the layout. The field should be named after the view id so the activity code reads clearly and stays consistent with the layout.

Right now `ChargeActivity.initView` wires `binding.b` to `finish()`. The binding class fills that field from `R.id.chargeBack`, so the field name and the id disagree for no clear reason. Anyone reading the activity has to open the binding to learn that `b` is the back arrow. The header comment also mentions `b`. I'm renaming the field, the constructor parameter and the local in `bind` to `chargeBack`. Then the binding matches the id, as generated view binding does, and the activity reads `binding.chargeBack`. I'll update the file comment to match.

This is a pure rename: the click still calls `finish()`, and the fragment-adding logic that follows stays as it is. Other code that uses `ActivityChargeBinding.b` or its constructor would break, so I need to search the project for any. A test only needs to check that tapping the back view still finishes the activity.